The Jasper report viewer still reaches the logged-in user and the save call through the old client context obtained from OMSClient. The rest of the GUI is moving to the main-window controller for the same purpose; the trip admin panels, for example, now take that controller as their owner. The viewer should do the same. That way the remembered document zoom mode (fit page, fit width or actual size) keeps loading and saving per user once the old context is retired.

Today ReportViewer holds a ClientContext taken from OMSClient.getClientContext(). It uses it in two places. In the constructor it reads the user's "documentZoomMode" configuration integer, guarded by a null check on the user, and applies 1, 2 or 0. When the zoom mode changes, it writes the value into the user's configuration and persists it with saveRecord("user:", "-" + userId, config, false, null). Other GUI code now receives a MainWindowActions controller in place of the older types, so this viewer is one of the remaining users of the old context.

The narrow fix is to type the client field as MainWindowActions and fetch it via OMSClient.getGuiController(). On that interface the current user comes from getCurrentUser(), and persisting goes through saveConfiguration, which takes the same arguments saveRecord did. I won't wrap the old context in an adapter. That would keep alive the type we are trying to drop. The behaviour otherwise stays as it is: the same key, the same "user:" prefix and negated user id, and the same default when nothing is saved.

There is one edge case. The load path guards against a missing user, but the save path calls getCurrentUser() without a check. That mismatch is carried over unchanged, and whether it can happen needs a look. A test should check two things. A saved value of 1 or 2 sets the matching zoom on open, and with no user the viewer still opens. It should also check that changing the zoom calls saveConfiguration with "user:" and "-" plus the user id.